Several methods in WriterType and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with the same values, order and types as today.

In WriterType, the method above getTranslatorWriterNames builds a WriterType array and stores it in a final local named list before returning it. getTranslatorWriterNames does the same with a String array of names. The same pattern shows up in the Abaqus translator helpers, in AbstractIOMemory.getRead and in the derived force unit name and symbol builders. The local variable adds nothing. It is not reused, mutated or logged, so it is a textbook "immediately returned local" smell. The fix is to return the expression itself.

Behaviour must stay exactly as it is. The array contents and their order stay untouched, including the trailing comma in the String array. The comment promising a new array on every call still holds, because each call still evaluates a fresh array initializer. I am keeping the comment and the enum entries as they are. No signatures change, so no callers need to change. Existing tests that check the names and their order against the writer types should be enough, and probably nothing new is needed.